The toast callback that runs after numbers are removed from the junk SMS filter does not compile. It references types and an EventBus accessor that do not resolve, and its resource reference has no import. It should build and still show the confirmation toast and trigger a list reload.

ToastFunction is an (Int) -> Unit that touches anchor.count, shows the R.string.remove_from_filter_clear toast, and posts a RELOAD JunkSmsListEvent. Today it takes its anchor as an app.model.FilterRecord, while the surrounding binding code works with com.melrovik.tobilaphone.mobile.android.model.JunkSmsItem2. It also calls EventBus.get(), which greenrobot's EventBus does not provide; the static accessor is getDefault(), as the sibling binding code already uses. And R is used without an import. I will retype the anchor to JunkSmsItem2, import the app's R, and switch to EventBus.getDefault().

Every construction site of ToastFunction now has to pass a JunkSmsItem2, and that still needs a look. JunkSmsItem2 also has to expose count, or the anchor.count read will not compile. A test should check that invoking the function posts exactly one JunkSmsListEvent with action RELOAD to the default bus and shows the expected toast string.